After an app update, MoEngage gets the update status again on every later launch of the same version. The update should be reported only once per version change, so update counts stay accurate. Initialisation failures are also swallowed silently and should be logged.

In the update branch of the MoEngage initialisation, the helper reports the update and sets the app-version user attribute from curAppVersionCode. It never records that version as the previous one in PreferenceManager, though. The next launch on the same build therefore still sees an old prevAppVersionCode and reports the update again. The fix is to write prevAppVersionCode = appVersion (probably the current version code) at the end of that branch, once the status is sent. I'm storing it there rather than earlier so that a failure partway through doesn't mark the update as handled. I still need to check how the install branch stores the version. Separately, the catch block is empty, so I'll log the exception under TAG with Log.e.

The existing MoEngage test covers a first build at version 1 and a later build at version 2. It should also rebuild at version 2 after resetting ShadowLog and assert that no setAppStatus appears in the log. I'll rename it to say the update is reported once.